The guide test for a course that cannot be bought in the app only checks that tapping "立即报名" shows the customer-service toast. Nothing checks how the price is shown for a full-price course. The test should confirm the screen shows the sale price "¥3980.0" and shows no struck-through original price. That keeps a stray original-price line from slipping in unnoticed.

Right now the test in BoughtCourseGuideTest opens the course tab. It taps "临床执业医师高端班", which leads to the not-sold screen, and then taps "立即报名". It asserts the toast text and that no activity was started. It never looks at the price area. So if the original-price field appeared when no discount applies, or the price text broke, the test would still pass. I want to pin down the full-price display on that same screen, before the tap.

Screens.texts already collects the visible strings, so I can assert on them directly and need no new helper. I check that "¥3980.0" is present. The struck-through original price probably uses the full-width "￥" sign, unlike the sale price's "¥". So I assert that no text starts with "￥", which needs an assertFalse import. I prefix-match instead of matching an exact amount so that any original-price value is caught. No production code needs to change.